The login screen code uses names that make it hard to follow. In the agreement-text setup, the two tappable spans are called `clickSpan` and `clickSpan2`, so nothing says which one opens the user agreement and which opens the privacy policy. In the password login path, the request object is held in a variable called `logumin`, and it is unclear what that name means. Please rename these locals so each name says what it holds. Login and link behaviour must stay exactly as it is now. This is purely for readability and to make later edits less error-prone.

In `initAgreementText`, two anonymous `ClickableSpan` objects are built over the literal "登录即同意《用户协议》和《隐私政策》". `clickSpan` navigates to the web fragment with the title "用户协议", and `clickSpan2` navigates with "隐私协议". Both spans set `isUnderlineText = false` in their draw-state override. They are attached at offsets 5..11 and 12..18. The comment ties those offsets to "《用户协议》" and "《隐私政策》". Because one name is just "2", you have to read the URL inside each lambda to know which span goes with which range, and that is where a later swap mistake would slip in. I'll name them `agreementSpan` and `privacySpan`, after the link each one opens, so the two `setSpan` calls read correctly at a glance.

In the password login branch, once `tel.isPhoneNumber()` passes, a `PWDLoginVo(phone = tel, password = pwd)` is built and stored in `logumin`. It is then passed to `loginViewModel.login(...)`. The name is unclear and says nothing useful. I'll call it `vo` to match its type's suffix. I'm considering a longer name such as `loginVo`, but the variable lives for two lines right next to its constructor, so a short name is enough.

All of these are local variables, so nothing outside the function refers to them and no other code needs to change because of the renames. I'm leaving the offsets, the span flags, the navigation arguments and the `"0000"` check exactly as they are. A test would check behaviour, not names. Tapping the first bracketed range should navigate with "用户协议" and its URL, tapping the second should navigate with "隐私协议" and its URL, and the password login should still send the typed phone and password unchanged. A compile plus a quick manual tap on both links covers the rest.